Sending a gift request for a building's required resource goes through the village data object's show method. That mixes network dispatch into the village model. The request should go out through the game's session, the same way other service calls travel, while sending the same parameters and handler as before.

In BuildingAction's branch for BuildingRequirements, I build a GiftEventHandler with the screen as its player. I set up the service host "villagecp", the endpoint, the version and a params map that keys the required resource id under an empty-named Text. Then I call state.villageData.show with 11000 and three true flags. The code also pulls a BuildingFactory from screen.game.villageData.buildingFactory but never uses it. The sending belongs on the session, not on the village data, and related callers such as MapEventListener are moving their rig requests off villageData as well.

So I route the call through state.session.send. The arguments and their order stay exactly as they are, including appState.baseUrl and the handler. I also drop the dead factory local. I still need to confirm that session.send has the same signature and behaviour as show did. A test should check that the params map carries productId under the empty key and that the handler receives the response.